When a list row showing a Facebook native ad is recycled for another ad, the AdChoices icon from the earlier ad stays in the layout, so the row piles up AdChoices icons. Each row should show only the one icon for the ad it displays now.

In getAdView, every bind creates a new AdChoicesView for cell.getNativeAd() and adds it to the relativeLayout with lp, which aligns it to the parent's right. The holder keeps references to the thumbnail, title and call-to-action views. It does not keep the AdChoices view. When convertView is reused, the old AdChoicesView stays a child of relativeLayout, and a second one is stacked at the same spot, tied to a different ad. I will store the created view on the ad holder and remove the previous one before I add the new one. I prefer this to rebuilding the whole row, because recycling still works, and it is more exact than clearing children by type. On first use the field is null. removeView appears to tolerate null, but I should confirm that for this Android version.

I still need to check where the holder is created for a fresh row, so that the field starts empty there. If anything else removes or replaces relativeLayout, a stale reference could point at a view that is no longer attached. A test should bind one convertView to two ads in a row and assert that relativeLayout has exactly one AdChoicesView afterwards, for the second ad.